The nine management sections (delivery, business, stock, profit, finance, staff, KPI, notice, other) are identified everywhere by the bare numbers 0 through 8. ManageUtils, the home page and the detail screens compare and assign these numbers directly, so a reader has to remember that 3 means profit and 6 means KPI. A typo would silently send a tab to the wrong section. I want every place that sets or checks a section type to use readable, shared names. Behaviour must not change: the same numbers must still flow through and produce the same titles, tabs and filters.

Right now ManageUtils hard-codes the section numbers in three places. getManagementTitle chains `type == 0` through `type == 8` to choose a string resource and returns an empty string for anything else. The builders for the business, delivery, profit, finance, KPI and notice tab lists call setTabManageType with 1, 0, 3, 4, 6 and 7. The lookup near the bottom picks a child list for types 0, 1, 3, 4 and 6 and leaves childList null otherwise. HomePageFragment passes 0–8 from its click listeners and special-cases 2 and 5. ChildTypeDetailActivity and QueryChildTypeDetailActivity branch on the same numbers to decide which filters and top-right actions appear.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments such as "//库存" next to `==2`. Nothing ties the 3 in ManageUtils to the 3 in QueryChildTypeDetailActivity. Adding or reordering a section would mean hunting down every literal by hand.

I'll introduce a ManagementType holder in the interfaceImpl package with int constants DELIVERY, BUSINESS, STOCK, PROFIT, FINANCE, STAFF, KPI, NOTICE and OTHER. Each constant gets exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8. I'm choosing plain int constants over a Java enum on purpose. setTabManageType and getTabManageType already take and return an int. The value probably travels inside ManageBaseData between activities through start(). Keeping the type as an int means the bean, its transport and every comparison keep working unchanged, and only the literals are swapped for names. An enum would force changes to the bean and to however it is passed along, and that is a larger, riskier change than this readability fix needs.

The main thing to get right is the numeric mapping. If any constant drifts from its old literal, a screen will quietly show the wrong title or filters rather than fail. Out-of-range input should still give an empty title from getManagementTitle. Types without a child-list branch (2, 5, 7 and 8) should still leave childList null and make the method return false. The existing comments describe those numbers, and they remain accurate because the values don't move. The child type numbers passed to setTabChildType are a separate scale, and I'll leave them as literals for now rather than mix the two concepts.

Beyond ManageUtils, I need to import the holder in HomePageFragment, ChildTypeDetailActivity and QueryChildTypeDetailActivity and replace their literals too, otherwise the naming is only half done. The arriveStores condition in ChildTypeDetailActivity is easy to get wrong: it checks that the type is not 2 and not 5, and not the case of type 4 with child 1. Other places that compare section numbers, possibly permission checks that use RightPermission, still need a look so no bare literal is left behind.

A test should cover the full range. getManagementTitle must return the same resource for each constant as it did for 0–8, and an empty string for a value like 9 or -1. The tab builders must still produce beans whose getTabManageType equals the old numbers. The child-list lookup must return false for STOCK, STAFF, NOTICE and OTHER. A simple assertion that each constant equals its historical integer would also catch accidental renumbering cheaply.